History records (the 0x23 packets) from the height scale come back with wrong weights, while live readings look fine. The weight is read from the wrong bytes of the history packet. Synced history should show the same weight the scale recorded.

In the 0x23 branch, the code takes the history weight from data[9] and data[10] and passes it through decodeWeight with weightFactor. Per the comment, the timestamp ends at data[7], so the weight really starts at data[8]. The current read straddles the low weight byte and the first resistance byte, which produces garbage values. It also breaks the zero-weight skip: an empty record can end up with a nonzero weight and get added to the list. I am changing the read to bytes2Int(data[8], data[9]) and updating the comment so it describes the resistance bytes at 10..13.

Heart rate at data[14] and height at data[15..16] stay the same. The length guard of 17 still covers every index used. I should check whether anything else in this decoder assumes the old offset. A test should feed a known 0x23 packet and check the decoded weightKg. It should also check that a record whose weight bytes are zero is skipped even when its resistance bytes are not zero.